Gallery pages clean up their state, thumbnail, big thumbnail, photo, idle and document files, plus the temporary siblings of the state, idle and doc files, through a file-helper delete call. The scanner is moving off its old support code onto androidx RecyclerView and a single file-helper class for page files. The page cleanup paths need to keep working against that helper, so that removing a page, or everything except its result image, still deletes the same files and still tolerates files that are missing.

Right now both cleanup methods on Gallery$Item call FileUtils.delete for every page file. The full removal deletes the _tmp siblings of the state, idle and doc paths, then the state, thumb, big thumb, photo, idle and doc files. removeFilesExceptResultImage deletes only state and both thumbs, and deletes idle and photo only when mDocIsCaptured is set. The file-helper class the scanner now relies on offers deleteFile(String), which returns nothing on a null path and otherwise just calls File.delete. That means missing files are no problem. I will also need to check how it handles a null result from toTempPath.

I'll switch every call to deleteFile rather than keep a delete alias. One name keeps the helper small; the new page-list adapter uses the same class only for createThumbnail and writeFile, not for deleting. The set of files, their order and the mDocIsCaptured branch stay exactly as they are, and so does the ephemeral guard. I should search the rest of the project for other callers of FileUtils.delete, since any left over will stop compiling. A test should cover three cases. Full removal leaves none of the nine paths on disk, even when some never existed. Partial removal with mDocIsCaptured false keeps the idle and photo files, and with it true removes them. An ephemeral item touches nothing.